Picking hardware or software decoding in the decoder dialog does not change the decoder. The dialog calls the presenter's full-screen method instead. Choosing an option should turn hardware decoding on or off, so the user's decoder choice actually takes effect.

Right now DecoderDialog keeps the presenter in a field called `settings`. When the checked radio button changes, it calls `settings.setFullScreen(true)` for `hw_decoder` and `setFullScreen(false)` for `sw_decoder`, so the decoder choice never reaches the decoding logic. The contract is already being reworked into names that say what each method does, with `setHwDecoderEnabled(boolean)` replacing `setFullScreen`. So I point both cases at `presenter.setHwDecoderEnabled(...)` and rename the field to `presenter`, the same way BrightnessDialog's field is being renamed.

The activity's `decoderDialog.settings = presenter` assignment is already updated to use the new field name. The presenter comment says hardware decoding is decided per Media, so the new setting probably applies only when a video starts again. I won't force a restart from the dialog. A test should check that each radio id calls `setHwDecoderEnabled` with the matching boolean.